A push that carries a notification part with a title but no body crashes the messaging service, so the user never sees the attendance alert. Such a message should instead be shown the way a data-only message is, using its payload. The service also leaves resources behind on each message: a database handle that is opened and dropped, and a timer thread from the Bluetooth wait that never ends. Each message should clean up after itself.

In onMessageReceived, the service checks only that remoteMessage.getNotification() is non-null before calling getBody().toString(). A notification with a title and no body passes that check, and the toString call then throws on a null body. The simplest fix is to require a body as well, so a body-less notification falls through to the else branch that handles data-only messages. I prefer that to substituting the title or an empty string: the else branch probably builds the text from the data fields, such as msg, so the user still sees meaningful content. A test should send a message with "gcm.n.e", a title, no body, and the gubun/plevel/msg extras, and check that the shown notification carries the msg text ("late") and the target the data path picks.

Two leaks sit in the same class. Before assigning db, the code calls openOrCreateDatabase("xid_menu", ...) once and throws the handle away, then opens it again. I can close that first handle right away instead of rewriting the flow. In the Bluetooth branch, new java.util.Timer() starts a thread that outlives its single task. I'll keep the timer in a final local and call timer.cancel() at the start of run(), which stops the thread once the delayed check fires without interrupting the task in progress.